The greenDAO-generated DAO classes and entities for the chat database now live in the SDK's own database package rather than under the framework's chatdb package. The custom open helper in the chatdb store still references the old DAO location, so it no longer matches where the DAOs are. It should use the relocated DAOs, with its upgrade behaviour unchanged.

The open helper in the chatdb store package extends the generated OpenHelper and handles upgrades through ConversationDao, GroupInfoDao, GroupMemberDao, MessageDao, SyncFlagDao, ThreadDao, UserInfoDao and DaoMaster. All of these are imported from ctrip.android.imlib.framework.chatdb.dao. The generated DaoMaster and DaoSession are being placed in ctrip.android.imlib.sdk.db.dao, and the entities in ctrip.android.imlib.sdk.db.entity. The old imports therefore point at a location the DAOs are leaving, and the helper's upgrade code has to bind to the new classes. Repointing the eight imports is enough. The class keeps its package and body, so existing callers need no change. Keeping copies of the DAOs in both packages would give two DaoMaster schemas that could drift apart, so I won't do that.

The new DaoMaster also registers a ContactInfoDao. The upgrade logic here never imports it, so I'm leaving it out. I'm not sure whether an upgrade should also create that table, and that needs a look. The other stores, such as the conversation and sync-flag stores, need the same import switch, and any remaining reference to the old package has to go too. To test it, build the project, then open an existing database and run a schema upgrade. The tables should be created or migrated as they were before.